The online book column id, 31, is hard-coded as a literal in the book-online screen's column query. The same id is repeated elsewhere, for example where the main screen excludes that column from its child listings. If the id ever changes, these copies can drift apart. One shared definition is wanted so every query uses the same value.

Today BookOnlineActivity's CursorLoader queries DZContentProvider.COLUMN_URI for rows where parentId equals String.valueOf(31), sorted by columnId ascending. MainActivity also builds String.valueOf(31) to exclude that column. The other hard-coded column ids (28 for video, 76 and 77 for enterprise and personal) are being moved into a shared Constants class in the constants package. This id belongs there with them. I'm naming it ONLINE_BOOK_COLUMN_ID and importing it here.

I keep the String.valueOf wrapper instead of making this constant a string like the others. That way the call site works whether the constant is numeric or textual, and the argument stays "31" either way. The selection, projection and sort order stay as they are. MainActivity's exclusion clause has to use the same constant, otherwise the two could diverge. A check should confirm that the loader's selection argument still resolves to "31" and that the book-online list returns the same rows as before.